On the start page, moving the focus onto the tab bar with a key leaves the soft keys as they were. The Switch command, which should appear whenever the tab bar has the focus, does not show until something else refreshes the soft keys. They should match the focused part right away.

In WindowManager.onKeyPressed, after the key is handled, I compare the start page's focusIndex with its commandState. When they differ, I call handleMenuEvent with the new focus index, which brings commandState up to date. The trouble is the order. The page chose its soft keys while handling the key, before it learnt which part now has the focus. updateSoftKeys2Menu adds switchCommand only when commandState is -1, so the tab bar gets focus without Switch, and a stale Switch may also linger after focus leaves the tab bar.

The simplest fix is to call updateSoftKeys2Menu on the page right after handleMenuEvent, and only in that same branch where focus actually changed. That means the method can no longer be private on BrowserPage2; it becomes package-visible and final. I'd rather re-pick the soft keys after the state change than reorder the page's own key handling, because that flow feeds other areas too. A test should press UP from the list and check that the main item's right command is switchCommand.